In MainActivityTest, the tests that need canned news swap the NewsRepository binding through a small local helper that calls Koin directly. Other tests probably replace bindings through the shared test application helper instead. The wanted outcome is that these tests use that same shared mechanism, so the test file no longer reaches into Koin module loading itself. This keeps test setup consistent in one place.

Today MainActivityTest has a private `useNews(fake)` helper. It calls `loadKoinModules` with an overriding `module { single<NewsRepository> { fake } }`. Two tests use it: the one with several pages of news, and the one that shows the default card when there is no news. That is the only reason the file imports `loadKoinModules` and `module`. `TestApp` already provides other setup, such as `signUpWithDatabase`. I intend to use a generic `TestApp.replace<NewsRepository>(...)` in place of the local helper. I still need to check that it exists and that it overrides an existing single binding in the same way, including being registered before `start()` builds the activity.

I am dropping the helper rather than keeping it as a thin wrapper, because one shared way to swap dependencies is easier to follow. With both call sites gone, the two Koin imports become unused and should go. `stopKoin` is still imported, so it probably remains in teardown. The existing assertions should keep passing unchanged. They check that both the fake with items and the empty fake with the gate already counted down reach the activity. If they pass, that would confirm the replacement takes effect before the activity asks for its repository.